When the phrases screen's view is destroyed and rebuilt while its fragment stays alive (for example, after the fragment is detached and reattached), the expandable list shows the phrases twice. Each phrase should appear exactly once however often the view is recreated.

FragmentPhrases builds its data in the view-creation path by calling setGroupParents and then setChildData. Both only append to parentItems and childItems, and parents are filled first so the Nth child list matches the Nth phrase. The lists are fields of the fragment, which can outlive its view. So a detach and attach runs the view code again on lists that are already full, and the group count doubles. The simplest fix is to empty both lists just before they are refilled. That keeps the append-only methods and the parent/child alignment as they are, and it avoids moving list building into onCreate, which would change which lifecycle callback owns the data. A comment should say why the clear is there.

For the test, I take the first fragment from the support fragment manager and detach it with commitNow. I reattach it the same way, look up R.id.list again, and assert that the adapter reports 19 groups, which is the current phrase count.